The day 5 routine screen still builds its list with its own per-day adapter and click-listener type. It also reads the exercise's word through an old accessor name and uses an old key name from SubsActivity. Those names no longer match the exercise model, the subscription screen, or the shared routine adapter the other routine screens are moving to, so this screen is out of step and probably no longer builds. It should use the same shared adapter and current names as its siblings, while keeping exactly the same list, tap and ad behaviour.

Right now RoutineDay5Fragment implements ExerciseAdapterDay5.ExerciseClickListener. In the view setup it creates an ExerciseAdapterDay5 from getContext() and the exercises list and registers itself with setClickListener(this). The RecyclerView gets a one-column GridLayoutManager. On a tap the fragment takes exercises.get(position) and reads getWordId(), getPos(), getGif(), getTexto() and the other fields, which end up in the "spWords" preferences. The interstitial condition checks three subscription keys and SubsActivity.purchaseKey.

The other fragments (day 6, the exercise list, the routine exercise screen) are all switching to app.routine3.RoutineAdapter with its OnItemClickListener and setOnItemClickListener. A separate adapter class for each day only duplicates the same single-column list, so keeping ExerciseAdapterDay5 means keeping a second copy alive for this one screen. The model accessor the siblings use is getWord(), and the key they reference is SubsActivity.purchaseFlagKey. So here I switch the import, the implemented interface, the adapter construction and the listener registration, and rename those two references. I am not touching what the condition means; it stays the same four checks and the same null check on interstitialAd.

The main thing to check is that RoutineAdapter.OnItemClickListener declares the same callback this fragment already overrides, with the same name and an int position. If it doesn't, the @Override breaks and the method has to be renamed to match. The position still indexes exercises directly, so it must come from the adapter's bound position, as the existing comment about IndexOutOfBoundsException warns. I also need to confirm that getWord() returns the same int that getWordId() used to return, so the value stored under "word" doesn't change. After this, ExerciseAdapterDay5 may be unused, and I should check for other callers before deleting it.

A test should fill the list, simulate a tap at a valid position, and confirm three things: the fragment's click callback fires, the same "spWords" values are written, and WordActivity is launched. With no flags set and no loaded ad, a tap should open the next screen without error.